The servlet rules configurator wires the wrong interceptors. Its handler rule and its servlet rule are bound to generic servlet handler and dispatch interceptors. So web service requests served by the JAX-WS reference implementation and by WebSphere's JAX-WS stack are not picked up by the web-service interceptors meant for them. The configurator should bind those two rules to the JAX-WS RI and WebSphere JAX-WS service interceptors, keep the existing WebSphere JAX-RPC binding, and fit the same servlet-interceptor base used elsewhere in web-services instrumentation. The class javadoc should list the interceptors that are actually bound.

Today the configurator registers `servletPath` and `altServletPath` with the snapshot service as `CallType.SERVLET`. It then binds three classes in `InterceptorClassRegistryBoot`: `WasJaxRpcServiceInterceptor`, `ServletHandlerInterceptor` and `ServletDispatchInterceptor`. In `instrument()`, the handler rule's `InterceptorBinding` targets `ServletHandlerInterceptor`. `addServletRule()` binds the `matchName`/`matchValue` matcher to `ServletDispatchInterceptor`. These are general servlet hooks, not the service-level interceptors for the two JAX-WS stacks, so those calls are never treated as web service entry points. The class also extends `RulesConfigurator`. Sibling setup code such as `WebServicesInstrumentationSetup` extends `AbstractServletInterceptor`.

I plan to keep the rule structure and matchers exactly as they are and only change which classes they point to. The handler rule goes to `JaxWsRiServiceInterceptor` and the servlet rule goes to `WasJaxWsServiceInterceptor`. The registry binding in the constructor and the repeated binding inside `addServletRule()` must name the same classes. A mismatch there would register a class in the constructor that the servlet rule does not bind. I could add new rules next to the old servlet ones instead. But that would fire two interceptors on the same method match, so I am replacing the bindings rather than adding to them. The `WasJaxRpcServiceInterceptor` binding and the two path registrations stay as they are. I am also switching the superclass to `AbstractServletInterceptor` to match the related setup class. I still need to check that its constructor contract and any abstract methods fit this class's constructor and `instrument()`. The `rules` field and the logger use must still compile against the new base.

The javadoc `{@link}` entries are updated to the two JAX-WS interceptors so the docs match the bindings. Other configurators in the same area are moving to web-service-specific interceptor classes in the same way, so the wider rename needs to build as a whole. Any remaining references to the old servlet handler and dispatch interceptor classes elsewhere probably need a look too.

A test should build the configurator and run `instrument()`. It should then check that the handler match is bound to `JaxWsRiServiceInterceptor` and the servlet match to `WasJaxWsServiceInterceptor`. It should confirm that all three interceptor names resolve in the class registry and that neither old servlet interceptor is bound. Both paths should still be registered with `CallType.SERVLET`.